When a web page defines its own share-sheet entries, the sheet ignores them and shows only the built-in actions. The custom-entries adapter is not wired into the sheet. It also relies on app-level helpers for URLs, reporting, the web-view debug check and the web view type, and the sheet uses shared base-library equivalents. The page's entries should appear in the action row and work as the built-in ones do: copy link, manage, report, and the debug long-press refresh. Pages that offer their own actions currently get a sheet without them.

CusShareManagerAdapter already holds the behaviour for page-defined entries. Copy link falls back to the thread detail address plus tid when a thread (from == 0) has no link, and a share word takes priority over both. Manage opens the thread admin URL with tid and uid for threads, and the side admin URL with id = tid for everything else. Report dispatches on from: forum thread, pai, and then personal home or shop depending on reportType. In web-view debug mode, a long press on the icon sends message 17 to force a refresh. The sheet never builds this adapter, though, and the adapter is written against the app's own ReportManager, AppUrlPath, MyApplication.isWebViewDebug and com.wangjing.qfwebview.IWebView.

That last type is the real blocker. The sheet holds a webview.IWebView and has to hand it to the adapter through setSys_webView, so the adapter has to take the same interface. The packet entity has the same problem: the adapter should use the base library's SendPacketEntity, which is probably what the rest of the sharing code passes around now. I could bridge the two with wrappers, but that keeps two parallel helper sets alive. Switching the adapter's imports to the base-library equivalents is smaller and keeps one source for URLs and report flows. The mapping is THREAD_DETAIL for the post detail, POST_MANAGER and INFO_MANAGER for the two admin pages, and PostJumpUtil.reportThread, reportInfo, reportUser and reportUserContent for the four report paths. DebugMode.isOn() replaces the application-level debug check.

I want every argument and fallback to stay as it is. Ids default to 0 and the report uid defaults to -1. The tid still goes through Integer.valueOf with a "0" fallback. Null fields are still concatenated into the admin URL as the text "null", and the long-press listener still returns the result of sendEmptyMessage. Only the callee changes. While touching the view holder, I'll mark the findViewById for R.id.icon_share with !!. Hiding the default icon already assumes the view exists, so this just states that assumption explicitly.

Other files need work too. CusShareEntity is currently an empty class, so the adapter has nothing to read. It needs action, name, img and js_callback, plus component1..4 so Kotlin destructuring works. ShareDialog needs to build the custom adapter when customShareList is non-empty, give it the local share entity and the web view, put it on the action row and make the row visible. It also needs to notify this adapter wherever it already notifies the numbered action adapter. Utils should expose a checkBind that defers to the base LoginChecker, since the adapter probably calls it before write-type actions; that still needs a look.

On edge cases: an empty or null custom list must leave the sheet exactly as before, with the numbered actions and the existing visibility rule. When custom entries exist they replace the numbered row, even if actionIds is empty. I should also confirm that each base helper really takes the argument order the old one did, especially reportUserContent, which receives the belong id and the uid.

Tests should pin down several things. The custom adapter is installed only when the list is non-empty. Copy link produces the thread detail URL plus tid for a link-less thread and the share word when one is set. The two manage URLs are built as described. Each report branch reaches the matching PostJumpUtil call with the 0 and -1 fallbacks. The long-press listener exists only when DebugMode is on.